When the left-side selection changes the value of leftType, the right voice list keeps showing stale layouts: recycled rows still use whichever layout was inflated earlier. Each row should always display the layout matching the current leftType, so switching categories shows the correct item style.

Right now VoiceRightAdapter has no getItemViewType override, so every position reports the same default view type. onCreateViewHolder picks between inflating layout_voice_right_item into a VoiceItem1 and the other layout based on leftType at the moment a holder is created, and it ignores viewType entirely. Once holders exist, RecyclerView treats them all as interchangeable and reuses them after leftType changes. onBindViewHolder branches on holder instanceof VoiceItem1, so an old holder probably gets bound with the wrong layout's logic, or the new layout never appears until the pool empties.

I'll report the type from getItemViewType, 0 when leftType is empty and 1 otherwise, and make onCreateViewHolder switch on viewType. That way the recycler keeps a separate pool per layout and makes new holders when the type changes. Clearing the pool by hand or recreating the adapter on every switch would also work, but it is clumsier. A test should change leftType, refresh, and check that bound holders are of the expected class.